Image previews in the free-clinic detail, home health and doctor detail screens build their URL lists by force-casting each attachment to ImgFileBean. An element of any other type makes the cast throw when the user taps an image. The attachment lists should carry their element type so this cast is no longer needed. Preview then stays the same: every attached image's address is expanded to a full URL and the gallery opens at the tapped position.

In FreeClinicDetailFragment, two `select1` callbacks walk `forecast.listImageFile` and cast each element with `as ImgFileBean` before reading `webAddr` and passing it through `BarcodeUtils.fullUrl`. HomeHealthFragment does the same for `userAttachments`, and DoctorDetailFragment does it for `getUserAttachments()`. The comments even warn that any other element type throws. That suggests the lists are declared with a loose element type on the bean side. So the real fix is probably to type `listImageFile` and `userAttachments` as lists of ImgFileBean in FreeClinicQuestionBean, FreeClinicItemBean and CyleViaBean. I still need to check those bean declarations and whatever parses them. Once they are typed, the call sites can read `webAddr` directly, and the ImgFileBean imports become unused.

I prefer this to guarding each cast with `as?` and skipping mismatches. Skipping would quietly shift the tapped index against the URL list. It would also keep the uncertainty at every caller instead of fixing it once in the model. Iteration, `fullUrl` and the `previewImages` calls stay as they are. In DoctorDetailFragment the `position != -1` check and the null check on attachments also stay. The comments lose the cast warnings. A test should check that a question or consult with several attachments produces full URLs in list order, and that the tapped index is passed through unchanged. It should also confirm the deserialized list actually holds ImgFileBean instances.